The snap-scroll adapter uses a bare number, 57, as the view type for reservation info items. The same value appears in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing says what it means or ties it to the app's other store-front item type ids. It should use the project's shared named id for reservation info, so the three places cannot drift apart and a collision with another item type is easy to spot.

Today getItemViewType maps the itemType string "RESERVATION_INFO" to the literal 57 and every other value to -1. onCreateViewHolder switches on 57 to inflate item_reservation_info. onBindViewHolder switches on 57 again and casts the holder to ReservationInfoViewHolder. A comment there notes that the cast holds only because getItemViewType and onCreateViewHolder agree on the type. With a magic number repeated three times, that agreement depends on nobody editing one copy without the others. I want all three to refer to AppConstant.StoreFrontItemIds.RESERVATION_INFO. I need to confirm that this constant exists and is a compile-time Int const, because a Kotlin `when` branch on a non-const value still compiles but loses the intent. I also need to confirm its value is 57, or at least unique among view types the adapter could see. Pulling from the shared store-front ids is better than a private constant in this adapter, since the value probably mirrors an id used elsewhere in the store front.

Behaviour stays the same as long as the constant equals 57. The -1 fallback and the EmptyViewHolder path are untouched. The only other change is the new AppConstant import. A small test should check that getItemViewType returns the constant for a "RESERVATION_INFO" item, and -1 for an item with a null or empty itemType or an unknown type. It should also check that onBindViewHolder binds a ReservationInfoViewHolder without a cast failure.